The main screen's connect button has three visual states: idle, connecting and connected. The helpers that apply them are named only by number, as one, two and three, so every call site in the tap handler, the timeout path and the VPN state callback forces the reader to look up which screen each number means. The state logic is already hard to follow, with waiting, cancel, timeout and failure branches. Please make each state helper say what it shows, so the flow reads plainly. Nothing the user sees should change.

In MainActivity the button's look is set by three private methods. setRbOneUi shows the main_off_kg image, hides rbProgressView and sets the text to "Tap To Connect". setRbTwoUi shows main_wait_kg, makes the progress view visible and sets "Connecting...". setRbThreeUi shows wait_on_kg, hides the progress view and sets "Connected". The names carry order and nothing else. That is the whole problem, because the callers sit in branches where knowing the target state is the point. The tap handler disconnects, cancels a pending wait and reports "connect_cancel", or starts connecting. The delayed runnable reports "connect_timeout". The state listener reports "connect_suc" or "connect_failed".

I'll rename the three helpers to setRbIdleUi, setRbConnectingUi and setRbConnectedUi, after what each one displays, and update every call site. I considered folding them into one method that takes a state value, maybe an enum, which the tap handler's three-way comment seems to invite. It would make a bigger change than the task needs, though. The isRBWaiting and RBApplication.isRBConnected flags would still be separate from it, so a state parameter would only half-model the state. Plain descriptive names fix the readability problem and keep each method body exactly as it is.

The method bodies stay the same, so the images, progress visibility and status strings are unchanged. All the helpers are private, so only this class calls them. The compiler will flag any call I miss, but I'll still search the project for the old names in case anything refers to them by string or in comments. I'm leaving the status texts, the 5000 ms delay, the connectTap check and the analytics events alone. Idle is used in four places: disconnect, cancel, timeout and failure. Connecting is used once, on tap, and connected once, in the state callback. I need to map each of these correctly and not just swap numbers by position.

No behaviour moves, so a test has nothing new to pin down. Still, an instrumented or UI check over the three paths is worth having if the project has one. After a tap the button should show "Connecting..." with the progress view visible. After a connected notification it should show "Connected" with the progress view hidden. After a cancel, timeout or failure it should return to "Tap To Connect". That guards against pointing a call at the wrong helper.